The saved-extracted-audio screen and the extract-music sheet still depend on shared helper classes for the storage root, temp paths and app config. These should rely on platform and application facilities instead, so the extraction flow builds, runs and can be exercised under Robolectric.

In SavedExtractedAudioActivity, the query for saved audio first calls `Objects.requireNonNull(StorageHelper.getStorageRoot())`. Its only job is to throw a NullPointerException before any query is built when no storage root exists; the value is not used. The `WhereClause` then restricts MediaStore audio to paths containing `Environment.DIRECTORY_MUSIC` plus "VC". That makes `StorageHelper` a dependency for a single guard. I want to drop it, and the `utils.StorageHelper` import with it, while keeping the fail-fast behaviour the comment describes.

I could delete the guard, but then a missing root would surface later and less clearly. I will guard on `Environment.getExternalStorageDirectory()` instead. `Environment` is already imported for `DIRECTORY_MUSIC`, so this adds nothing. The sibling `ExtractMusicSheet` moves the same way: it takes its temp dir from `StorageManager2` and its config from `VideoCropApplication.getAppConfig()` instead of `AudioSource` and `ConfigProvider`. Tests should pin down that the list still shows only audio under Music/VC, and that extraction writes Music/VC/<name>.aac.